The speech-evaluation bridge that serves the Flutter side no longer builds against the app's shared helpers. The JSON, in-app event and request-tracking calls it makes do not match what the rest of the app now uses. Its recording listener overrides a callback that the listener contract does not declare, so the score handler would never be reached. The bridge should compile and behave as before. Flutter calls should still be answered, tab-bar and back events still sent, requests still tracked, and the evaluation score still delivered to Flutter when a recording is scored.

The bridge serialises `methodCall?.arguments` once through `JsonParser().toJsonString` and reads fields from that text with fastjson's `JSON.parseObject`. It reports tab-bar and close events through `EventTracker.track`. It registers each GET and POST disposable with `RequestManager.addTask`. For a recording, it attaches a `SpeechRecordListener` with an `onRecordComplete` override that parses the result into a `SentenceResult`. The shared helpers have moved on and none of these calls fit any more. `JsonUtils` offers `toJson` backed by the app's Gson. `EventTracker` exposes `trackEvent(key, value)`. `NetworkRequestManager` holds the request tasks through `addTask`. `SpeechRecordListener` declares `onScore(recordSetting, result)` and nothing called `onRecordComplete`, so the current override matches nothing in the contract.

The fix is to follow each helper's current name, not to add shims under the old ones. `JsonConverter` does offer a `toJsonString` on its companion that would look closest to the old call. But it only forwards to `JsonUtils.toJson`, and `UserSession` already calls `JsonUtils.toJson` directly, so I use that here too. `EventTracker.trackEvent` keeps the same key and value for every event: `hidden_tab_bar`, `show_tab_bar`, `flutter_can_back` with false or true, and `flutter_close`. The `showTabBar == true` gate stays around the tab-bar events only. Renaming the override to `onScore` is the change that matters for behaviour. The interface gives every callback an empty default, but an override whose name matches nothing in it fails to compile, so only an `onScore` override delivers the score.

The GET branch passes `url` straight to `getUrlWithQuery` while the POST branch already passes `url ?: ""`. I make the GET branch match. A missing URL then becomes an empty string instead of a null that the API method probably does not accept. The request still fails in that case and the error goes to `ErrorLogger`, as it does for any other failure.

Switching the serialiser from the old parser to Gson while reading with fastjson needs thought. Gson may escape characters such as `<` or `=` as unicode escapes unless the `ApiFactory` builder turns that off. Fastjson reads those escapes back, so field values should come through unchanged. Null arguments probably serialise to the text `null`, and the branches that call `getString` on the parsed result would fail on that, much as they likely did before. Number formatting in maps from Flutter is worth a look, though `getString` for `text`, `url` and `method` should not care.

A test should pin down several things. A scored recording with a non-null result string reaches the Flutter callback with the parsed `SentenceResult`, and a null result produces no callback. `hideTabBar` and `showTabBar` emit `flutter_can_back` with false and true regardless of the argument, and emit the tab-bar event only when it is true. `request` matches `get` and `post` case-insensitively, registers its disposable with `NetworkRequestManager`, and sends nothing for any other method.